Thermostat rows in the device list go wrong when they are reused for another thermostat. A row that showed an offline thermostat keeps its temperature controls hidden after it is bound to an online one. The mode button left highlighted from the earlier thermostat also stays highlighted, even when the new thermostat's mode is null or unknown. Each row should show only the state of the thermostat it currently shows.

Row views are recycled, so bind has to reset anything an earlier item may have changed. In the online branch the code sets the subtitle and the set temperature, then picks a mode button through setWeather when the mode is "cool" and in the other branches. The offline path probably hides upButon, downButton and the three mode buttons, and nothing in the online branch shows them again. lastSelected also carries over from the previous thermostat. When the new mode is null or does not match, nothing clears the old button's alpha or selected state.

My fix is to make all five controls visible again in the online branch, right after it sets the subtitle and the set temperature. Before the mode check, I reset lastSelected to alpha 1.0 and not selected. Resetting only inside the matching branches would miss the null and unknown cases, and those are exactly the cases that leave a stale highlight. I still need to check that setWeather updates lastSelected as I expect. A test should bind an offline thermostat and then an online one with a null mode, and check that the controls are visible and that no button is selected.